WidgetFormatCollection's equality check assumes the other object is also a collection. Comparing it with anything else, or with null, crashes with a cast or null-pointer error. Also, equal collections don't produce matching hash codes, so they misbehave in hash-based sets and maps. Equality should be robust and consistent with hashing.

Right now equals casts o to WidgetFormatCollection as soon as its own id is non-empty. That cast happens before any type check. A foreign object throws ClassCastException, and null throws NullPointerException on the .id access. There is also no hashCode override, so two collections with the same id are equal yet probably hash to different identity values. HashSet or HashMap lookups keyed by collection would then miss. The fix is to guard with instanceof, which also rejects null, and fall back to super.equals otherwise.

For hashCode I mirror the equality rule. When id is non-empty I hash the id. When it is empty I use the identity hash, because equality then falls back to the same instance only. The contract holds: equal ids give equal hashes. One caveat is that if id changes after insertion into a hash set, the entry goes stale, so callers that mutate id probably need a look. Tests should cover equals(null) and equals of an unrelated type returning false, same-id instances being equal with equal hashes, and empty-id instances being equal only to themselves.